The group detail screen lets an ordinary member mute the group, block its messages, freeze it, and report it, but none of these flows is covered by our end-to-end job tests. Today only owner-side flows such as renaming the group are checked, so a regression in the member-side actions would go unnoticed. I want a scenario in the group jobs suite where a signed-in member does all four actions and the results are verified: the local mute setting, the message block, the "冻结成功！" and "举报成功！" toasts, and the records the fake backend stores.

The group jobs suite already drives real activities through Robolectric. It signs a user in, opens the group detail screen with details(signInAs(...)), clicks views, waits with settle(), and then checks toasts and the fake backend's store. The last existing test renames group 11001 and restores its name at the end, so later tests start from the same data. I want one more scenario in that style, run as member 11002 rather than the owner, that walks through the member-only controls in order.

I drive everything through performClick on the real view ids (rl_group_msg_not_disturbing, rl_group_msg_switch, btn_freeze, tv_group_inform) instead of calling the handlers directly, because the point is to catch broken wiring. Each step gets its own check. Mute should set the "11001NotDisturbing" key in SharePref. The message switch should leave EMGroupManager's group 11001 reporting isMsgBlocked. Freezing goes through a confirm dialog. ShadowAlertDialog is already imported, but I use ShadowDialog.getLatestDialog() because the confirm button has the id pg_dialog_btn_right, which suggests a custom dialog rather than a standard AlertDialog. After confirming, I expect the "冻结成功！" toast and an isBlocking value of "1" on the member row.

Looking up the member row needs care. The store's first() helper matches on one field only, and group 11001 has several members. So I loop over where("groupMembers", "groupNo", "11001") and keep the row whose uid is 11002. For reporting, I open the activity that tv_group_inform starts, choose the swindle option, and press confirm. Then I expect "举报成功！" and a groupReports record with uid 11002. I compare the stored content with the text of tv_inform_swindle rather than hard-coding the Chinese label, so a copy change does not break the test while the link between the selected option and the submitted content is still checked.

Other parts probably have to change too, and I still need to look at them. The fake backend likely needs to handle the freeze and report requests and keep a groupReports collection. The chat SDK test double may need to remember the blocked state. Unlike the rename test, this one leaves state behind (the SharePref key, isBlocking, a report row), so I need to check whether later tests are affected or whether the store is reset between tests.